Several code comments about the onboarding and splash shells (those built on BaseStartActivity) still carry a tracker tag, "issue 12". The tag says nothing to someone reading the code and will go stale. The comments should keep their meaning, with the reference taken out.

In ActivityUtils two comments carry the tag. One sits above isTestDevice and says "onboarding (issue 12): the names its shells call". The other sits above the Int overload of dpToPx and says "the splash shell (base BaseStartActivity, issue 12)". The same parenthetical shows up in AdRequestBuilder above setAdapter, in WindowStyler above registerBackPress, and in AdSettings above getBoolean. The ticket number explains nothing about why these aliases exist. The rest of the isTestDevice and setAdapter comments already do that: these are the names the shells call. I drop only the tag, plus the comma or parenthesis around it, so each comment still reads cleanly. I am not deleting the comments outright, because they are the only hint at why these thin aliases exist.

No code or behaviour changes, so there is nothing to test. I should still search the project for any other "issue 12" mentions so none are left behind.